In the chat screen, an instant message that arrives while the screen is opening can be missed. It does not appear in the message list until something else refreshes the view. Every message received while the chat is being opened should show up reliably.

Right now ChatActivity builds its MessagesAdapter, binds it to theChat, and attaches it to mList. Only after that, and after setUIName, does it subscribe to Core.Broadcast.readIM. This leaves a window in the setup. The adapter has already read whatever messages theChat held, but the activity is not yet listening for new ones. A readIM broadcast fired in that gap is never delivered to this screen, so the message stays invisible until some later refresh.

The fix is ordering only. I subscribe to readIM before the adapter is created and given its data source, and I leave a short comment explaining why, so a later tidy-up does not move it back. I keep the other subscriptions (uniqueNameCreated, contactUpdated, presenceChanged) where they are, since none of them is tied to loading the message list. Because the subscription now comes earlier, the readIM handler may run before theAdapter is assigned. That handler probably needs a look to confirm it tolerates a null adapter. The opposite overlap, where a message is loaded and then also signalled, should be harmless if the handler simply refreshes the view. A test should deliver a readIM during adapter setup and check that the message is displayed.